The bus-detail request in the viewmodel layer still goes through `getBaseBusACommonApiService()` and its `getBusDetail` method. The shared bus API now offers a different entry point and method names, so this call site no longer matches it. It needs to use the current API so the bus detail screen keeps loading.

Today `getBusDetail` reads five values from `SpUtils`: the city id, site name, station id, real line id (`bus_linenum`) and station name (`bus_staname`). It then calls `getBaseBusACommonApiService().getBusDetail(...)` with them. The API layer now exposes a property, `baseBusACommonApiService`, rather than a getter function. The detail endpoint on it is called `getDetail`. Sibling request files get the same treatment: `busTime` moves to `getTime`, `busStation` to `getStation`, `getHomeList` to `getWays`, `getSearchLine` to `searchLine` and `getPathPlanning` to `planPath`. Keeping the old names would leave this file out of step with the rest of the layer.

I'll swap the import and the call and keep everything else as it is. That means the same preference reads, the same argument order and the same `ApiResponse<BaseBusADetailBen>` return type. I'm not adding a compatibility wrapper, because every caller is being moved together. A test should confirm that the five stored values reach `getDetail` in that order and that the response comes back unchanged.